In the share utility, the integer parameter that selects which attachment of a notification to share, download and save is called `num` in `shareContent`, `downloadAttachment` and `saveAttachmentFile`. The name says nothing about what the number means, so readers have to trace it into `getNotificationsAttachmentsList().get(...)` to learn it is a position in the attachment list. The doc comment on the download method repeats the vague name. Please give this parameter a descriptive name everywhere it appears, and update the comment to match, without changing any behaviour.

Today `shareContent` takes an `int num` and passes it through to `downloadAttachment` when the content is not an image. `downloadAttachment` uses it to pick an entry from `notifications.getNotificationsAttachmentsList()` and builds the load URL from that entry's `getName()`. Its completion callback captures `num` and hands it, with the non-null `resultUrl`, to `saveAttachmentFile`. That method uses the same index to look up `getRealName()` and build the target path, which is then checked against the download directory. So the one value travels through three methods and is always a position in the attachment list. The name `num` hides that, and the doc comment ("num indexes the notification's attachment list") has to explain it.

I'll rename it to `attachmentIndex`. I prefer that to `index` or `position`, because each method also takes a `Notifications` object, and a bare `index` could be read as an index into notifications rather than attachments. I'm keeping it an `int` parameter rather than passing the attachment object itself. That would be a bigger API change. It would also change what `shareContent` callers must supply, and this task is only about naming. The `final` modifiers on `downloadAttachment` and `saveAttachmentFile` stay, since the anonymous callback still captures the value.

Every use has to change together: the three signatures, the two `get(...)` lookups, the call inside `shareContent`, and the captured reference inside `onCompleted`. I'll also reword the Javadoc so it names `attachmentIndex`, keeping its statements that the value must be in range and that the request carries the current access token. Java parameter names are not part of a method's call signature, so callers elsewhere in the project should compile unchanged. Still, it's worth a quick search for any reflective or documentation references to `num`, though I don't expect any. The range requirement is unchanged: an out-of-range value still fails at `get(...)` exactly as before, and I'm not adding a bounds check here.

Since behaviour must not change, a test only needs to confirm that it stays the same. Given a notification with several attachments, a call with a given index should request the URL for that attachment's `getName()`. After a non-null result, it should save to the path built from that same attachment's `getRealName()`. A null result should still save nothing, and a real name that resolves outside the download directory should still be rejected before anything is written. Compiling the project is the main check that no stale `num` reference remains.